The bottom-sheet dialog setup in ExposurePostInfoView stores the screen's display metrics in a one-letter local named `d`, and that name says nothing about what it holds. The local should get a descriptive name, so this sizing code is easier to read and consistent with the naming cleanup elsewhere. Behaviour must not change.

When the dialog window is set up, it sets gravity to bottom and applies the DialogOutAndInStyle1 animation. It then reads the screen's DisplayMetrics into a local called `d`, sets the width to MATCH_PARENT, and sets the height to 70% of `heightPixels`, truncated to an int. The name `d` is opaque: someone reading `d.heightPixels * 0.7` has to scroll up to learn what `d` is. In the same pass, CollectedGoodsFragment renames a one-letter `b` to `baseBean`, so I'm using the same convention here and calling it `metrics`.

This is a local rename only. The local is used in exactly one place, the height calculation, and that one use gets the new name. The 0.7 factor, the cast, the Chinese comments and the width setting stay exactly as they are. No other code can see the local, so nothing outside this method needs changing. There is no behaviour to pin with a new test. It is enough that the code compiles and the dialog still opens at the same height.